The recharge/withdrawal record screen still calls the shared arch library by its older, inconsistent names: one for the view-model delegate, another for navigation, a base list-item class, and the toast, Rx-disposal, divider and amount-formatting helpers. Neighbouring screens such as the help pages and the account-change page use a single, unified set of names. This screen should move to those same current library names so it builds against the library everyone else uses. Its behaviour must not change: same paging, same footer rule, same totals text, same navigation targets and bundle contents.

Right now this fragment is written against the old spelling of the arch API. It gets its `AccountRecordViewModel` through `PresentationUtils.modelOf`. It opens `UniversalActivity` with `Navigator.open` and shows errors with `ToastUtils2.showMessage`. Its Rx subscriptions are tied to `onDestroyComposite` through `bindTo`. The divider is built with `setColorAndSize(...).skipLast()`, and the footer is appended with `recordAdapter.addItem`. The success totals are formatted with `format()`. Its list items are typed against `Item` and `SimpleRecyclerItem`. The private `RecordFooterItem` overrides a `layout` property. The click handler fetches the holder with an explicit `getHolder<ViewHolder>` type argument.

The neighbouring screens show the same kind of drift. They used several aliases for the same operation: `modelDelegate` or `delegateOf` for the view model, and `navigate` or `launch` for starting an activity. They are being moved onto one vocabulary: `viewModel`, `startActivity`, `AdapterEntry`, `colorAndSize`, `setOnClickListener`, `add`/`addAll`, `addTo` and `show`. This file has to follow, or it probably won't compile once the old names are gone. I'll rename call sites directly. I won't add local typealiases or extension shims that map old names onto new ones. Shims would keep this file as the one odd spot, and they would hide the inconsistency that the rest of the migration removes.

Most of it is a mechanical one-to-one swap, but a few spots need thought. `RecordFooterItem` now extends `AdapterEntry`, which apparently expects a `getLayout()` function rather than a `layout` property, so the override has to change form and not just its base class. `showRecords` builds an `ArrayList<Item>`. That becomes `ArrayList<AdapterEntry>`, and the `Item` import goes. The `ViewHolder` import stays, because the footer's `bind(holder: ViewHolder)` still uses it. In the click handler, the new `getHolder` seems to infer its return type, so the explicit type argument is dropped. `getItem<AdapterEntry>()` then feeds the same `when` that matches `AccountPartRecordItem`.

Behaviour must stay the same, and a few spots carry that weight. `hideLastDivider()` needs to do what `skipLast()` did. `toAmountString()` needs to produce the same text as `format()` for `successRechargeAmount` and `successWithdrawAmount`. I should check both in the library rather than assume. The footer rule stays exactly `totalPage == pageNo`, so a single-page result still ends with the footer. `totalPage` and `pageNo` still come from the response, which keeps the endless-scroll guard `pageNo < totalPage` comparing against the server's count. The bundles passed to `UniversalActivity` keep their keys "01", "02" and "03" and their values, including 94 and 95. Only the `Navigator` method name changes.

Other screens that use `AccountPartRecordItem`, or other items still extending `SimpleRecyclerItem`, probably need the same base-class and `getLayout()` treatment. Those still need a look, along with any remaining `bindTo`, `showMessage` or `format()` call sites across the project. The `ToastUtils2` import and the `EndlessScrollListener` wiring are unaffected apart from the method rename.

For verification, compiling is the first gate. Beyond that, a test should pin down a few things. A response where `totalPage` equals `pageNo` ends the list with the footer entry. A multi-page first page does not. The totals label shows the same formatted amount for recharge type 1 and withdrawal type 2. Tapping a record that routes to `UniversalActivity` produces the same bundle contents. Disposables added to `onDestroyComposite` are still cleared when the view is destroyed.